The newline-preserving wrap method in the font base class is very hard to read. Its loop runs on one-letter locals (b, r, t, z, j), so it takes real effort to see where a line starts, where the scan stands, where the last word ended and why a line ends. The abstract measureWidth also names its parameter s. I want clear, descriptive names and simpler string building, with exactly the same wrapping. Other UI classes are getting the same cleanup. Every line this produces is drawn on screen, so the output must not change at all.

wrapTextKeepNewlines walks the text one line at a time. First it scans from the line start to the first wrap character. If that first word alone is wider than maxWidth, it walks back one character at a time, subtracting each character's measured width, and cuts once the rest fits. If not, it loops. It skips spaces. At the end of the text it serves the line up to the last word edge. At a '\n' it consumes the newline and records it as the line's end character. If the text so far is already too wide, it serves the previous word. If none of these hold, it takes in the next word and checks the width again, rewinding the scan to the word edge when that word overflows. The line is the substring up to the break point, plus "\n" when the recorded end character is a newline. Then the start moves to the scan position.

The logic is fine. The trouble is that b, r, t, z and j give no hint of their roles. I'll rename them to begin, end, wordEdge, breakPoint and endChar. These are the roles they actually play: end is the moving scan index and also where the next line starts, wordEdge is the last place a word stopped, and breakPoint is where the current line is cut. I'll also name measureWidth's parameter text. I considered restructuring the loop into helper methods, but that could quietly change which edge cases break where. A pure rename keeps the control flow exactly as it is, and a reviewer can check that against the current version token by token.

The one expression change is building the output from a StringBuffer with append. I'll use plain concatenation instead. The compiler lowers it to equivalent buffer appends, so the resulting string is the same. I'm keeping the suffix condition exactly as it is: endChar equal to ' ' or still 0 adds nothing, anything else adds "\n". The 0 case matters. When the first word is too wide, endChar is never assigned, and that line must get no suffix. endChar stays an int compared against char literals, as j was.

Nothing outside this method should depend on the local names. Renaming the abstract parameter doesn't touch overriding subclasses, though their own parameter names could be aligned in the same pass. The neighbouring classes are getting the same treatment: descriptive parameter names, concatenation in place of StringBuffer chains, and Graphics anchor constants in place of bare numbers like 17, 36 and 40.

A test should pin the exact Vector returned for a handful of inputs before and after the change. The cases: a short string that fits, text with an embedded '\n' (that line must end in "\n"), text ending in trailing spaces, a word that pushes a line past maxWidth (the line must break at the previous word and the next line must start at the overflowing word, past the skipped spaces), and a single word wider than maxWidth (it must be cut mid-word with no newline suffix). A fixed-width stub renderer whose measureWidth returns length times a constant keeps those outputs deterministic.